The Compose lambdas and click actions in this code type their callbacks with the project's own interfaces: NoArgAction, OneArgAction and a separate Function4. Every other Compose and Kotlin call site expects the standard Kotlin function types, so values have to be cast or wrapped as they cross that boundary, and the two families can drift apart. I want these lambdas, actions and screen entry points to take and return the standard Kotlin function interfaces throughout. That way callbacks pass straight through, and the duplicate abstraction can eventually be dropped.

Today ComposeLambda implements the project's own Function4 and casts remembered values to NoArgAction and OneArgAction. It covers the ActionLambda built with kind 11, the NavigationAction wrapping the NavController, and the list item's callback taken from this.second. It then passes those casts into UrlUtils.Screen and PartsScreenKt.PartItem. The objects behind those casts (ActionLambda, NavigationAction, ParteClickAction, DismissAction, StringForwarder and others) also implement or hold the local types. That means a single type change forces every producer and consumer to move together, or the casts fail at runtime with ClassCastException.

I'll switch the import block to kotlin.jvm.functions.Function4, Function0 and Function1. I'll then retype each cast and local to match. Keeping the local interfaces and adding adapters is the other option, but it would double the wrapping. Each adapter would also be a fresh object on every recomposition unless remembered, which would break the equality that composer.changed relies on. Using the Kotlin interfaces directly avoids both problems.

The remember logic stays as it is: the non-short-circuit | between the two changed() calls, the group keys, and the rememberedValue and updateRememberedValue flow. Only the static types change. Other classes must move in the same step. ItemRowContent, DismissAction and ParteClickAction need it, and so do UrlUtils.renderScreen and showForm, whose parameters still use the b5 types. Probably also Screen, PartItem and informeCard. I still need to look over the rest for leftover imports of the functions package. A test should build the list item and the screen lambda with real Kotlin lambdas and check two things. First, that the remembered action is reused when the callback and item are unchanged. Second, that invoking it forwards the parte's document URL to the callback without a cast failure.